The hashCode helpers that many value classes rely on live in a class named `io.realm.a0_2`, with methods `i`, `f`, `r` and `t`. The names say nothing about what the helpers do. That makes every hashCode and toString that uses them hard to read and hard to check. These shared helpers should get meaningful names, and every caller should be updated, without changing any hash values or string output.

In `MessageToSendRecipients.hashCode`, the code seeds `result` with `instructorCourseIds.hashCode() * 961`. It then folds in `branchIds`, `groupIds` and `userIds` through `a0_2.i(field, result, 31)`, then `allUsers` and `systemAdmins`. Judging from the call sites, `i` probably adds the field's hash to the accumulator and multiplies by 31. Elsewhere, `f` does the same step for other field types, and `r` and `t` append a final value and a suffix to a StringBuilder. I'm assuming that, and I should confirm it against the helper's body before merging both pairs into single names.

I'll rename rather than inline the arithmetic at each site. There are many callers across packages, including deeply nested chains in `Output`. Inlining would bloat them and risk reordering the folds. The helper class becomes `StringOutlines`. The hash step becomes `hashStep` and the builder tail becomes `finish`, with argument order and the constant 31 unchanged. Every file that imports `a0_2` needs the same swap. A test should pin concrete hashCode values for a few instances, including ones with null fields where allowed, so any change in results is caught.